The controls example shows a label, a button with a click counter, a check box, two radio buttons, a separator and two progress indicators, but nothing that scrolls. Now that the toolkit can clip a large node and scroll it with bars, the example should show that too. It should have a scrolling area showing part of a content that is clearly bigger than the view, such as a checkered grid. That way someone running the example can see the bars and drag them, or turn the wheel, to move around. The window has to grow to fit the new control.

Right now ControlsExample builds nine controls: clipped, button, clicks, check, first, second, separator, determinate and spinner. It puts them into an ObjectArraySequence and sets that as the content of a VBox that is 300 by 420. The Scene is the same 300 by 420, and the JFrame is sized 320 by 460. The header comment lists those controls and nothing else. Since scrolling now exists in the toolkit, the example should exercise it, and the comment should say so.

For the content I want something whose movement is obvious at a glance. I'll use a plain Group holding a 10 by 10 grid of Rectangles. Each one is 58 square and they are placed every 60 units, so a thin gap separates the cells. Neighbours alternate between Color.get$DODGERBLUE() and Color.get$GRAY(), depending on whether row plus col is even. That gives a 598 by 598 checkerboard, much larger than any view that fits in a 300-wide column. A stretched image or a single huge rectangle wouldn't show motion nearly as clearly. I set the rectangles into the group through Sequences.set with Group.VOFF$content, the same way the column and the scene get their content in this file. The ScrollView takes the group through set$node. It gets its size from the existing size helper, 280 by 150, so it sits inside the 300-wide column with a little room to spare.

The new control needs about 150 more pixels of height plus one gap. The VBox spacing stays at 6, so I'll raise the column and scene height from 420 to 580 and the frame from 460 to 620. That keeps the roughly 40-pixel margin the frame already has over the scene. The width stays at 300 and 320. I also need imports for Group, ScrollView, Color and Rectangle, and I'll add scroll at the end of the array that builds controls so it sits below the spinner.

Some of this depends on other pieces. The ScrollView skin builds its parts as bound content, and Container now reads content through size$content and elem$content. It also touches the size in postInit$, so bound children get a value from the start. Without that, the scroll view would probably render empty. Scroll-bar drawing comes from the new ScrollBarSkin: a track, plus a thumb whose length is the visibleAmount share of the range. I should check by running the example that the bars actually appear at this 280 by 150 size, and that the wheel scrolls as the comment claims. I'm only describing the behaviour here, not adding it.

The example has no test of its own. The behaviour it relies on is pinned by ScrollViewTest. That test puts a 1000 by 1000 rectangle in a 200 by 200 view and sets vvalue to vmax. It then checks that the skin's posY and the vertical bar's value both equal vmax, and that the node's holder moves up by the overflow, which is 1000 minus the view height left after the horizontal bar. For the example itself, the check is by hand: launch it past the licence dialog, confirm that every control fits in the taller window, and confirm that dragging the bars reveals the hidden cells.